The compose box's location menu keeps the chosen address as a "GeoItem" extra on an intent. Today that address does not survive being written to a parcel and read back. It should come back whole, with its formatted address and every address component.

A GeoItem, as reverseGeocode returns it, is put into an Intent under "GeoItem" and read back through getSerializableExtra. That read path means the whole object graph must be Serializable. AddressComponent, with its public long_name, short_name and a List<String> of types, is a plain Gson model that does not implement Serializable. Once the intent is written to a parcel, serialising the address_components list probably fails, so the extra is lost or the write throws.

The smallest fix that fits the existing getSerializableExtra call is to make AddressComponent implement Serializable. Switching the models to Parcelable would mean hand-written boilerplate on classes whose field names must keep matching the JSON keys. The types field is declared as a List, but the list Gson builds is probably an ArrayList, which serialises. Any other nested classes under GeoItem probably need the same treatment, and that still needs a look. The test should write the intent to a Parcel, rewind it, rebuild the intent through Intent.CREATOR, and check that formatted_address and a component's long_name ("千代田区") come back unchanged.